Our Robolectric tests make RxJava's io scheduler run work inline on the calling thread. Because of that, they never exercise the real thread hop, so bugs that depend on work arriving later or off the main thread slip through. The tests should run background work the way production does while still staying deterministic.

Right now HairStyleReportActivity2Test's setUp calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). Anything subscribed on io() therefore runs synchronously inside the subscribe call. Code that assumes its result lands after the view is set up, or that it runs off the main looper, looks correct under test even when it is not. Other test classes in the suite use the same setup. A few of them also force the main-thread scheduler to trampoline or replace ThreadPool.nonUIExecutor with Runnable::run. I'm moving all of them onto a shared Background.scheduler() instead of fixing each class differently, so every test gets one consistent notion of background work.

For this file that means swapping the handler and dropping the now-unused Schedulers import. The RxJavaPlugins.reset() in tearDown probably still needs to stay, so the handler does not leak into other tests; that needs a look. A test should confirm the hair-style report still renders once the background work finishes. That work now completes asynchronously, so assertions may need to wait for it before checking the UI.